Auto-save can lose tab changes in two ways. A change made while a save is being written is never saved afterwards, so the stored session ends up behind what the user sees. Also, if the home screen starts before auto-save is set up after the restore, the periodic foreground save never runs. The saved session should always catch up to the latest state, and periodic saving should work however early the UI appears.

Today `triggerSave` in `AutoSave` returns early while `pendingSave?.isDone == false`. A save that has already read `store.state` and is still inside `sessionStorage.save` is not done, so a change made then is dropped, and nothing schedules another save after it. My plan is to clear `pendingSave` under the lock as `save()` begins. Then only a save that has not started yet is skipped, and a running one is followed by a fresh one. Re-checking the state after each write would also work, but it is more state to track. The second bug is foreground tracking. Each `AutoSave` registers lifecycle callbacks lazily, so an activity started earlier is never counted and the listener never hears `true`. I will move the counting into a companion that `FenixApplication` starts on creation and that resets on each call. Since callbacks, listeners and the count are shared, they all go under one lock.

This test class needs two tests to pin both bugs down. In the first, I hold `storage`'s monitor, on the assumption (still to check) that `save` synchronizes on the storage. I keep toggling the selected tab until the thread dump shows a thread blocked on that monitor. Then I add a third tab, release the monitor, and wait for the restored session to hold 3 tabs. In the second, I build `HomeActivity` first, then restore and create an `AutoSave` that saves every 50 ms in the foreground. I delete the session file and wait for it to come back.